The shell's job tests cover A2, A4–A6, A9 and A10, but nothing exercises sign-in or sign-out end to end. Two jobs have no coverage. B1 is a brand-new user entering a phone number, receiving the SMS code, confirming it and landing on the complete-profile step with a session stored. B6 is a signed-in user logging out, which must end the session both on the server and on the phone. Without tests for these, a regression in the login flow or in logout could ship unnoticed. Please add job-level tests for B1 and B6 alongside the existing shell jobs.

The shell job test class currently drives a handful of shell jobs through the ViewModels the screens use, such as NotificationCenterViewModel and SessionExpirationViewModel. It relies on `get`, `await` and helpers like `signIn` and `pushReady` from `JobTest`. Authentication itself is only touched indirectly. The first-time login path through LoginViewModel and the logout path through MainScreenViewModel are untested at the job level, even though they are the entry and exit of every session.

For B1 I drive LoginViewModel the way the screen does. I set `phoneNumber` and call `login()`, and I expect a NavigateEvent to OtpScreenRouteDestination. Then I read the code the fake backend sent to that number via `backend.codeSentTo`, pass it to `validateOtp` and expect navigation into CompleteProfileScreenDestination. I listen on `screenEvents` filtered to NavigateEvent and use `firstEvent` wrapping the triggering call, so an event emitted synchronously isn't missed. I check that the route starts with `baseRoute` rather than comparing equality, because the complete-profile destination probably carries arguments. A stored access token from AuthRepository confirms the session really exists, not just the navigation. The number must be one the backend treats as new; otherwise the flow would go to main instead.

For B6, "ends on the server and on the phone" means two assertions. First, `getAccessToken()` returns null afterward. Second, the backend log's last `auth/logout` entry contains 200. The server half matters because clearing the local token alone would pass a weaker test. I wait for `logoutState` to reach ScreenSection.Tertiary, which I take as the finished state, before asserting, since logout is asynchronous. The class doc comment gains B1 and B6, and imports for the destinations, ViewModels, UiEvent, `filterIsInstance` and `assertNotNull` are needed.